AppRaterState builds and exposes its list of constants through an unclearly named helper from a Facebook internal package, typed as an odd EnumEntryList. Callers, probably including Kotlin code, should get the standard Kotlin enum entries type, with no dependency on unrelated SDK internals.

Right now AppRaterState keeps a static $ENTRIES built by w_2.s from com.facebook.internal over an array of the four constants, and getEntries returns it as an EnumEntryList. Neither name tells me anything. Tying a small app-rater enum to a Facebook internal class is fragile, and Kotlin callers expect the EnumEntries type. The cleanest fix is to build the list with kotlin.enums' EnumEntriesKt.enumEntries and type both the field and getEntries as EnumEntries<AppRaterState>. I keep the same array and the same declaration order, so the contents stay the same. The neighbouring AppRaterRules is being moved off its own odd helpers at the same time.

I want to check with a search that nothing else expects the old EnumEntryList return type. Any such callers need updating. A test should pin down that getEntries returns exactly CancelledClose, CancelledWithFeedback, CancelledWithoutFeedback and WentToAppStore, in that order.